On the settlement screen, reached from the cash tab's day-receive pane, the bottom menu is not laid out as it should be (issue 48 item 7). The two action buttons should sit alone in the bottom menu, with nothing else crowding them. Entering the settlement password and pressing the left button should complete a settlement, so that the waiter can close out the day without layout trouble.

Issue 48 item 7 says the settlement screen's bottom bar is not right. The expected shape is that ll_bottom_title_menu holds exactly two children, item_btn_left first and item_btn_right second. The layout probably carries an extra view in that container today, or wraps the buttons in a way that steals their room. I will correct the settlement layout so the two buttons stand alone in that order. I want the fix tested by its structure, not only by eye, so I will check the child count and the ids in order rather than measuring pixels. A bottom bar that looks fine in a screenshot can still hold a hidden or zero-width spacer.

In CashTest I will open the cash tab as waiter01, confirm on /cash/day/receive/fragment, and wait until item_balance reads "200.00" so the settlement pane has loaded. I will take a picture for review, then assert on the menu's structure. Changing the layout could break the settle action, so the test also types "123456" into the ItemPassView's edit text, touches the left button, waits until the stub store's "settlements" array exists, and checks that it holds exactly one entry. The test needs the ViewGroup import.